Several screens need small shared helpers that the common utility object does not offer yet. Without them each screen has to write its own, or fails to build. The helpers needed are:

- Parse a date string into milliseconds.
- Show a list timestamp in a friendly form (today, yesterday, this year, older).
- Turn an approval type's logo name into a full image address.
- Load plain and rounded images.
- Set text or number input types on a field.
- Count the visible children of a view.
- Start the location service.
- Send an SMS code to a phone, optionally behind the image-slider check.

The shared utility object already covers crash reporting and probably has the timestamp helpers `turnToTime` and `turnToTimeStr`, since I plan to build on them. It has nothing for these needs: friendly list times, approval icon addresses, image loading, input types, counting visible children, starting location, or the SMS-code flow. Callers across the app want a single entry point for these. So I am putting them on the same object rather than scattering copies through activities.

For `turnToTimeLong` I want a total function. Blank input, a parse failure or a null parse result all give 0. Callers can then treat 0 as "no time" without wrapping every call in try/catch.

`getShowTime` returns an empty string for non-positive input. Otherwise it passes the value through `turnToTime`, which I expect handles second-versus-millisecond stamps. It then compares calendar year and day-of-year with now:
- a zero-day difference gives "HH:mm"
- a one-day difference gives "昨天 HH:mm"
- any other date in the same year gives "MM-dd HH:mm"
- a different year gives the full date

A stamp later in the same year yields a negative difference, so it falls to the month-day form.

`getAprIcon` leaves full http or https addresses alone and returns "" for blank input. Any other name is joined onto `WEB_URL_HOST` under "/approve/icon/". I trim slashes on both sides so the join never doubles them, and append ".png" only when the name has no dot.

The image helpers just delegate to `ImageLoaderUtils`; in `loadImage` a null url becomes an empty string. The input-type helpers OR the caller's flags onto `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. That way callers pass only the variation, such as 128 for a password or 8192 for decimals. `hasAnyVisibleChild` returns a count rather than a boolean, so callers can use it either way. A view that is no `ViewGroup` counts as 0. `initLocation` only touches `locationService` on the application. I expect that property to be created lazily, so reading it is enough to start the service; that needs a look.

The SMS flow is the real piece of work. Without the image check it calls `LoginService.sendSms` with `NoDataTransformer`. On success it calls onSuccess; on failure it toasts and passes the message to onError. With the check, I build an `ImageVerifyDialog` whose refresh callback reloads the images. Its check callback posts backId, topId, phone, type and scale to `verifyImageWithMsg`. On success the dialog hides and onSuccess runs. On failure the user sees a toast and a fresh image pair rather than an abort. Error code 1104 from loading the image becomes "该手机号未注册". The dialog sits in a nullable `var` because the loader lambda and the listener both refer to it before `build()` returns. The first image load starts only after the dialog exists.

New imports are needed: `InputType`, `ViewGroup`, `EditText`, `ImageView`, the verify dialog classes, `LoginService`, the subscriber and transformer types, `VerifyImageBean`, `ImageLoaderUtils` and `WEB_URL_HOST`. `SimpleDateFormat`, `Calendar`, `SuppressLint`, `Activity`, `Context` and `toast` still need checking, though they are probably already available in this object.

Tests should pin down:
- `turnToTimeLong` returns 0 for null, blank and malformed input.
- `getShowTime` gives today, yesterday, the same-year form and a prior-year stamp.
- `getAprIcon` handles a bare name, a name with an extension, a leading slash and a full address.
- `hasAnyVisibleChild` counts correctly with mixed visibilities.
- The SMS flow calls onError with the unregistered message on code 1104.